When a route's stops are not loaded into memory, its stop count is read from the database, and every route point row of that route is counted, including points that are not stops. The count should include only stops, ignoring the case of the type value, so it agrees with what isStop treats as a stop.

When stopsByStopNumber is empty, getStopCount runs a count query on the route point table. The only filter is that COLUMN_NAME_ID equals id_route, so every point of the route is counted, not just its stops. The in-memory path returns the size of stopsByStopNumber, which probably holds only stops, so the two paths disagree. I could load every route point and call isStop on each, but a filter inside the count query keeps the work in the database. I use like on "point_type" instead of eq because isStop probably reads the type without regard to case. LIKE with no wildcards matches whole strings and is case-insensitive for ASCII in SQLite, which is probably the backend here. "stop" contains no % or _, so it matches only that word.

I still need to confirm that "point_type" is the real column name for RoutePoint's type field, and use a named constant if one exists. The in-memory branch stays as it is. A test should build a route whose stops are not in memory, with a mix of stop and non-stop points and type values like "Stop" and "STOP". It should check that the count equals the number of stops only, and that a route with no stops returns 0.